The player service no longer builds against the current shared modules. The queue, repository, analytics, network and player libraries it depends on have renamed or reshaped several types and methods, and the service still uses the old shapes. The service needs to compile again and keep doing what it does today: report title listening, stop and notify when credits are missing, sync the player's order into the queue, and react to infinite-playlist events. Until this is done, no build that contains the player service can ship, and playback work is blocked.

Right now PlayerService imports QueueMusicSource from its own player queue package. It logs playback errors through Tracker.instance() and overrides onSeekProcessed from Player.Listener. In reportTitleListening it reads networkMonitor.isWifi() into isJustJingle, calls musicRepository.checkPlayback with named arguments song and now, and matches ContentRepository.PlayCheckResult cases as plain values. It writes the player's order into queueRepository.setSongs, and handles QueueRepository.InfinitePlaylistResult, with ClearQueue matched as an object. None of these shapes fit the modules the service now builds against, so the fix here is mostly about signatures. The control flow stays as it is.

For the queue source, the type now lives in app.queue as PlayerQueue. I import it under the alias QueueMusicSource, so the rest of the file keeps its current name and no other line has to change. For analytics, the accessor is getInstance(). Player.Listener no longer declares onSeekProcessed, so the override modifier has to go. I keep the method as a plain function so the log line it writes survives, though nothing in the player calls it anymore. That is worth noting, because it becomes dead unless something else invokes it.

In reportTitleListening, the PlayCheckResult variants are no longer objects, so each branch needs an is check. That covers the combined NoActiveBundle, NotEnoughWaw and NotEnoughOfflinePlaybacks branch, which rewinds, stops and notifies, as well as OfflinePlaySavedLocally and OnlinePlaySavedLocally. I pass checkPlayback its arguments by position in the same order: song, time, isJustJingle, shuffle state. The network monitor no longer offers isWifi, and I switch to isConnected(). That is not a pure rename. isJustJingle will now be true on any connection, not just Wi-Fi, and it is passed to both checkPlayback and notifyNoCreditsForMusicPlayback. What the flag is meant to mean still needs a look, so the behaviour does not shift without anyone noticing.

The queue sync path has two writes, the empty-order early return and the final write after walking the timeline. Both go through the repository method that now has the list-taking signature, which is called removeSongsAt. That name reads oddly for storing a whole order. Before relying on it, I need to confirm in the queue repository that it really replaces the stored song list and does not remove entries. Otherwise the sync would quietly empty or corrupt the queue. The edge case to keep is the empty order: it must still hand over an empty list and return before the walk starts at C.INDEX_UNSET.

The infinite-playlist handler now takes QueueRepository.QueueEvent. ClearQueue becomes an is branch and still does nothing. AddSongsToCurrentQueue, ReplaceQueueBottomWithSongs and GoIntoJukeboxMode keep their bodies. That includes filtering songs without a stream URL, removing items after indexOfLastItemToKeep, and the existing first() call in jukebox mode, which throws on an empty list, as the comment there says. The injection method in the injector interface is also being renamed alongside this, so whatever calls the injection method has to use the new name. I should check that the field setters still reach every field this service reads.

Tests should pin down a few things. The three no-credit results should rewind, stop and notify. The two saved-locally results should log with the right premium flag, and the offline one should schedule the upload worker. An empty player order should produce an empty list in the queue repository. A non-empty order should produce the full list in timeline order, and the repository should end up holding it rather than losing entries. One more test should record what isJustJingle is on cellular versus Wi-Fi, so the connectivity change is visible.